The lambda slots that show the Inbox4 screen still call `Inbox4Screen` with an explicit composer and flags, and still use the `provideViewModels` entry point. Both entry points have moved on, so these call sites are out of step with the current Inbox4 UI API. The goal is for slots 19 and 20 to show the Inbox4 screen through its current API. The existing flag handling in each slot must stay as it is.

In `q0_2.invoke`, the slot handling `Inbox4Screen` checks `φ.s(p_int and 1, p_int and 3 != 2)`. It then calls `Inbox4Screen(φ, 0)`, passing the composer directly with a hardcoded 0 rather than the incoming flags. Otherwise it calls `φ.H()` to skip. Slot 20 ignores `p2` and calls `provideViewModels(φ, StringResources.updateChangedFlags(1))`. Both calls assume the callee takes a raw composer and a flags int. The Inbox4 entry points are probably now ordinary no-argument composables. The view-model setup is probably wrapped by a host composable, `Inbox4ScreenHost`, so the `provideViewModels` import goes and the host is imported instead.

I'll route both calls through the existing `runComposable(φ, flags) { ... }` helper. The helper takes the composer and flags, so each slot keeps the arguments it passes today: 0 for the `Inbox4Screen` slot and `updateChangedFlags(1)` for slot 20. Only the callee changes. I could thread `p_int` through instead of 0, but that would change the recomposition behaviour the comment documents, so I'm leaving it alone. It's still worth checking that `runComposable` is in scope in this file and behaves like the direct call. A test should check three things. Slot 20, including the single-argument constructor path, renders the host. The `Inbox4Screen` slot renders the screen when `φ.s` returns true and skips otherwise.